Several of the row scans in BasicUnitProcessor can crash with an out-of-range array access when a player's cell sits near the end of a row. The bounds check before each three-cell match tests a different offset from the cells it then reads, so it lets through columns where the read runs past the row. The scans should never read outside the row, whatever is on the board.

In four of the scan loops, a cell owned by `player` leads to a check of two more cells in the same row at fixed offsets. The guard in front of them uses an unrelated smaller offset. For example, it tests `col + 74 < 192` but then reads `cells[col + 374]`, and it tests `col + 667 < 768` but reads `cells[col + 978]`. So the guard can pass while the index is past the row width, and the read throws. In every one of these loops one of the two offsets read is the larger, so I make the guard test that offset against the loop's column limit. Thanks to short-circuit evaluation, neither read then runs unless both are in range. This is a better fit than wrapping the reads in a try/catch or clamping the index, because it keeps the existing shape and the other loops unchanged.

One edge case needs noting. In all four loops the largest offset is already bigger than the row width (374 against 192, 757 against 682, and so on), so the corrected guard can never pass. These checks will then never set `found`. That is worth a separate look at what those offsets are meant to be. A test should fill a row with `player` right up to the last column and confirm that each scan finishes without throwing.